Calls to the SDK's debug logger pass severity as bare integers (1, 2, 3, 4) throughout this activity lifecycle callback class and the tunnel and SDK setup code. Nobody reading a call can tell whether 2 means info or 4 means error without looking inside the logger, and a typo like 5 or 0 compiles without complaint. Every existing log call should say its severity by name, with each call keeping exactly the severity it has today, so that log output and filtering do not change while the code becomes readable and harder to get wrong.

Right now every lifecycle hook in EMMActivityLifecycleCallbacks logs through DebugLogger.log with a raw integer first argument. onActivityCreated, onActivityStarted, the screenshot-blocking branch inside onActivityStarted, and onActivitySaveInstanceState pass 4. onActivityResumed, onActivityPaused (both the clipboard-overwrite message and the stack-count message), onActivityStopped and onActivityDestroyed pass 2. The clipboard listener that toggles isClipboardReplace passes 3. The same pattern runs through AppTunnelUtil, EMMTunnelUtil and EMMSdkTools, where 1 also appears for the initOldOpenSDK begin and end messages.

The problem is that these numbers carry meaning only by convention. Reading from the other call sites, 1 is used for debug-style progress, 2 for info, 3 for warnings such as "Network not Connected", and 4 for caught exceptions. I want that convention in one named place, an EMMLogLevel with DEBUG, INFO, WARNING and ERROR, and every call site to refer to it. That makes the intent visible at the call and lets a reviewer spot a wrongly chosen level by its name, not by remembering a table.

I could have added per-level helpers such as DebugLogger.e or DebugLogger.i and rewritten calls to those, but that changes the logger's public surface more and touches every call's shape. Keeping the existing three-argument log call and only replacing the first argument is the smallest mechanical change and keeps each edit easy to check. I still need to look at how DebugLogger.log takes its level: if EMMLogLevel is a set of int constants the signature stays as it is; if it is an enum, log needs an overload or a new parameter type, and any other callers elsewhere in the project have to move too.

The key constraint is that the translation is strictly one-to-one: 1 to DEBUG, 2 to INFO, 3 to WARNING, 4 to ERROR. I am not re-judging any message here, so calls that currently log at 4 keep ERROR and calls at 2 keep INFO, even where a different level might read more naturally. Any relevelling can be a separate, deliberate change. If EMMLogLevel values are not the same numbers the logger already compares against, filtering thresholds would silently shift, so I need to confirm how the logger filters on level and that DEBUG, INFO, WARNING and ERROR line up with 1 through 4 there.

Besides this class, the import has to be added to each touched file, and I should search the whole project for any remaining DebugLogger.log calls with a literal level so none are missed; a leftover literal would still compile if the parameter stays an int, which is exactly the kind of drift I am trying to end. The user-facing messages themselves, including the Chinese clipboard text and the existing "ture" spelling, stay untouched since this is not a wording change.

For tests, I want something that pins the mapping: logging at each named level is accepted or dropped by the logger's threshold exactly as the matching integer was before. A simple check that each constant's effective level equals its old number, plus one case per threshold boundary, covers it. If the parameter becomes an enum, the compiler itself will catch any stray integer call sites, which is a useful side benefit.